The 29-byte R01 message-header length is hard-coded as a bare literal in several places: header parsing, header serialization, the check-message buffer, and the frame assembly and body extraction in message transfer. Nothing ties these copies together, so a change to the header size, or a mistyped copy, leads to silent misframing. The header length should have one named definition that every one of these sites follows.

In R01Util the number 29 appears in several places. getMessageHeadL(byte[]) returns null below that length and copies that many bytes. MessageHeadLToByte allocates a 29-byte array. The check-message path copies 29 header bytes into a 40-byte buffer. MessageTransfer uses the same literal to validate the body length against r01Msg.length, to find the body offset, and to size and fill outgoing frames. Each of these is the same fact about the wire format repeated by hand. I am putting one shared constant, MSG_HEAD_LEN, in Constants and replacing every occurrence with it. I prefer that to deriving the length from msgHeadByte.length at each site, because parsing has no header array to measure and the bounds check needs the number before any copy happens. The value stays 29, so behavior should not change.

I must not touch the unrelated literals. The 40 for checkMessage, the zero-fill loop that starts at msgHeadByte.length, and the byte offsets inside the header layout are separate from the header length. The doc comments still say "29" in prose, and that is fine. Afterwards I still need to search the rest of the project for other stray 29s that mean the header length. A test should check that MessageHeadLToByte yields exactly MSG_HEAD_LEN bytes, that a buffer one byte short makes getMessageHeadL return null, and that a framed message with bodyLen 10 is 39 bytes and its body round-trips.